The update dialog's binding class exposes its views as single letters (a, b, d, e, f, g). Anyone reading the dialog code or its tests has to guess which is the title, the content text, the "later" button, the update button, the Wi‑Fi tip or the progress bar. The fields should carry descriptive names so the code reads clearly.

Today DialogNewVersionBinding holds six public final view fields named a, b, d, e, f and g, filled in from matching constructor parameters. In UpdateAppDialog these stand for clear roles. g gets upgradeTitle and f gets upgradeContent. a is the "later" button, shown only for upgradeMode 1. b is the clickable update FrameLayout whose first child's background changes. d is the Wi‑Fi tip that goes INVISIBLE on tap, and e is the download ProgressBar. The comments even have to explain which letter is which ("Button a", "text view f"). I'll name them tvTitle, tvContent, tvLater, flUpdate, tvWifiTip and progressBar. These follow the usual id naming, so each name says its type and role.

The field order and the constructor's parameter order stay the same. Only the names change, so anything that builds this binding by position still works, though I should probably check how it is instantiated. Every use in UpdateAppDialog has to move over: initView, the click listeners, and the setOnError and setOnReDownload callbacks. I'll also reword the comments that name the letters. UpdateAppDialogTest checks the title and content text, the later-button visibility in forced mode, the flUpdate tap and the progress bar ending GONE. It needs the same renames, and its assertions should stay exactly as they are, so a passing run shows that behaviour has not changed.